The binding class for the profile header decides whether an observable change needs a rebind by comparing the incoming field id against the generated BR class's whole-object constant. That ties this hand-maintained binding to the BR class, which probably does not resolve cleanly here. The sibling binding classes have the same dependency. I want the five profile handlers to accept the whole-value change without needing BR, while behaving exactly as before. Visibility, name, bio, empty-state and website updates must still refresh the header.

Each onChangeViewModel… method in this binding receives the observable and a fieldId. It accepts only the whole-value notification that ObservableInt and ObservableField send from set(). When it does, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true, which lets the base class schedule a rebind. Any other id returns false. The handlers and their bits are visibility 0x1, full name 0x2, bio 0x4, empty visibility 0x8 and website 0x10. The only outside thing each check depends on is BR._all. That dependency is what I want gone, because BR is probably not reliably available to these classes.

BR._all is the data binding library's id for "the whole object changed", and that id is 0. So I compare fieldId against 0 directly. I considered adding a local constant in each class, but that gives four binding files one more thing to keep in sync, and a literal with the comment explaining it is clearer. I also reword the comment on the first handler so it talks about fieldId 0 instead of BR._all. The dirty bits, the locking and the return values stay as they are.

The same edit is needed in the toolbar, EXIF and photo-detail bindings, including the switch-based handlers whose case labels use BR._all. I should also look for any remaining BR import or reference so nothing still depends on it. A test should check two things. A set() on each observable must mark its bit and trigger a rebind. A notification with a nonzero property id must return false and leave mDirtyFlags unchanged.